When an MP3 download breaks off partway, the player should not keep any of it. Today a cut-off transfer probably leaves a partial file in the local cache under the track's address. Later plays could then pick up a truncated sound as if it were complete. A broken download should be handled like any other failed load: the "加载出错" toast appears, and nothing is stored for that address. The next attempt then fetches the sound again instead of reusing a damaged copy.

The existing test covers a missing track. Playing `SystemConst.HOST_URL + "mp3/none"` shows "加载出错" and closes the loading dialog. It does not cover a response that starts well and then dies. The download path probably writes the body straight into the file that `Mp3FileHelper.getFile(url)` points to. If so, an I/O error midway leaves that file on disk with only the bytes that arrived. I need to check how the download code handles the failure. It has to show the error and also delete, or never commit, the partial file.

The test server only knows fixed answers, so I will open a `ServerSocket` on the loopback address. It reads the request, replies 200 with a Content-Length of 1000, and sends just ten bytes. After a short pause it sets `setSoLinger(true, 0)` before the socket closes, so the client sees a reset rather than a clean close. A clean close could, depending on the client, be read as end of stream and not as an error. The reset makes the failure certain.

The previous step in the same test already left "加载出错" as the latest toast, so matching its text alone proves nothing. Instead I will record `ShadowToast.shownToastCount()` before calling play and wait until it grows. Then I assert that the new toast reads "加载出错" and that `new Mp3FileHelper().getFile(cut).exists()` is false. The test method now needs `throws IOException` for the server socket. The server thread turns its own exceptions into `IllegalStateException`. The later part of the test, which plays through `ShadowMediaPlayer`, should keep working unchanged.